BlackMembersView switches between its black-list container and its empty-state view by passing the bare numbers 8 and 0 to setVisibility. A reader has to know the Android integer values to see which view is shown and which is hidden. The wanted outcome is that both toggle methods say what they mean, with identical runtime behaviour, matching the cleanup going on in related views.

Both toggle methods in BlackMembersView end the same way. When the empty state applies, blackListParent gets 8 and mNoDataView gets 0, then the method returns. Otherwise the values are reversed. 8 and 0 are Android's GONE and VISIBLE, so behaviour is correct, but the intent is hidden. The same magic numbers appear across sibling classes such as PhotoLiveListView, LastFloorUpdateAdapter, LiveCoverViewUtil and CommentBaseAdapter, and those are moving to the framework's named constants too.

I'll replace each literal with View.GONE or View.VISIBLE rather than add local constants or a helper. The framework names are what every Android reader already knows, and a helper would be an extra layer for four calls per method. Since the constants compile to the same ints, nothing at runtime changes, and the branch conditions and mNoDataView setup stay as they are. I still need to check that android.view.View is imported in this file and add it if not. A test is hardly needed. At most, a check that the empty branch hides blackListParent and shows mNoDataView, and the other branch does the opposite, would pin the behaviour.